When the comment detail screen is recreated after the app was in the background, it loses its comment id and comment type and shows nothing useful. The restored screen should show the same comment it showed before. Recreation should also not stack a second detail view on top of the one the system already restored.

Right now onCreate reads the "type" and "comment_id" arguments only when savedInstanceState is null. On a restore, commentId stays 0 and cmtType stays null. Fragment arguments survive recreation, so there is no reason to skip them. I'll read them on every create and keep the early return for the case where there are no arguments at all. I'm not switching to saving these two fields in onSaveInstanceState, because the arguments already carry them.

Reading arguments fixes the data, but it creates a second problem. The child fragment manager restores the old NewCmtDetailFragment into R.id.content by itself. If showDetailFragment then adds a fresh one from createDetailFragment, two detail fragments end up in the container. So showDetailFragment should first look up the fragment in R.id.content. If it is a NewCmtDetailFragment, it reuses it, assigns it to detailFragment so later calls reach the live instance, and returns. A test should recreate the activity and check that commentId and cmtType match the arguments and that exactly one detail child fragment exists.